On the route tracking screen, saving a route as a favourite and sending a condition report (route did not stop, temperature not kept, and the rest) all go to the server under a fixed user id of "4", whoever is signed in. The favourite routes tab also asks for user "4"'s list. So every rider shares one set of favourites, and reports cannot be traced to the person who sent them. These requests should use the signed-in user's stored id. Also, live tracking refreshes should not restart early just because a favourite or report reply comes back.

Right now the track screen reads USER_ID from AppPrefs in two places. One is addToFavourites. The other is the condition-report dialog. In both places it then sends the literal "4" as UserId. In addToFavourites, the stored userId only gates whether a request goes out: nothing is sent unless both USER_ID and ROUTE_ID are non-empty. After that check the value is thrown away. In the report dialog, each of the six report types builds its own params map with UserId "4", the stored routeId, its reporttype number and the trimmed description. The comments on both paths admit this. So the data is already on hand, and the fix is to put userId into the maps. It is not a matter of fetching the id from somewhere new.

The favourite list has to move with this. FavouriteRoutesFragment also posts UserId "4" to GetFavouriteRoutes. If I fix only the saving side, a rider would save under their own id and then read back user 4's list. That fragment should read USER_ID from AppPrefs through requireContext(). I could hoist the six copies of the report map into one helper, and the repetition does invite it. But that reshapes the dialog logic beyond what the bug needs, so I'll swap the value in place in each branch.

There is a second problem in the same callback. Refreshes are driven by the countdown broadcast. onCountdownReceived only fires a new tracker request once refreshPending is true, which keeps one tracker request in flight at a time. But onSuccess sets refreshPending = true for every successful reply, whatever its type. A favourite or report reply that lands while a tracker request is still pending re-arms the flag early. The next tick can then send a second tracker request on top of the first. I'll set the flag only when the type is "GetBusTrackerDetails_test". I'll also fix the doc comment on onCountdownReceived to say a tracker response re-arms it. That comment also speaks of error replies. The error path lies outside what I'm touching, so whether errors also need filtering by type is probably worth a separate look.

Edge cases. The report dialog takes userId without checking it for emptiness. With no stored id, a report would go out with an empty UserId, where today it goes out as "4". Favourites are already guarded by the emptiness check. The fragment passes "" when nothing is stored, which should just produce an empty list, but the server's handling of an empty id still needs confirming. The favourite request also logs its params under the "GetBusTrackerDetails_test" label. I need to confirm it posts with its own type string. Otherwise the new refreshPending condition would still treat its reply as a tracker reply.

Tests should pin the user id end to end. The existing favourite test expects "4/4" in the fake server's favourites. It should instead store USER_ID as something like "rider" and expect "rider/4". The routes-tab test should store the same id in prefs and seed "rider/2", so the favourites tab really filters by the stored user.

A new test should open the condition sheet through showConditionsDialog and pick "route did not stop". It should fill in the description, press send, and wait for the thanks toast. Then it should assert that the server recorded UserId "rider", reporttype "1" and the typed description. That covers the report path, which nothing exercises now.